On the available-routes screen, state left over from earlier actions leaks into later ones. When BP/DP fares are off, tapping a service that has no boarding or drop-off id sends the ids from a service tapped earlier. A new search that returns no services keeps showing the old list instead of the no-service view, and old filter state carries over. A service with a bad departure or arrival time stops the whole time filter. Resetting filters throws away the bus-type options rather than just clearing them. Each action should work from its own data.

Today `boardingAt` and `dropOff` are fields, and the click handler only assigns them when the first boarding or drop-off point has a non-null id. The comment above them even admits that a service without an id keeps the value from an earlier tap. That means a booking request can carry a boarding or drop-off id that belongs to another service. The fix I want is to clear both fields to empty at the start of each tap, before the two conditional assignments. I'm keeping them as fields rather than turning them into locals, because other parts of the activity probably read them and I still need to check that. I also need to rewrite the field comment so it describes the new behaviour. The empty-list `get(0)` crash path stays as it is.

In the search response handler, the adapter and `layoutVisibility` run only when `availableRoutesList` is not empty. So an empty result leaves the previous adapter and its rows on screen. I'll call `layoutVisibility` and `setSearchListAdapter` on every result, so an empty result shows the no-service layout over an empty adapter. At the same point where the fresh list is stored with `setAvailableRoutes`, I'll reset `filteredList` and `listForFilter` to new empty lists and set `individualList` to null. Otherwise a filter applied after a new search would run against the old search's rows. I should confirm that `setSearchListAdapter` and the filter code cope with `individualList` being null. The nullable type suggests they do, but it's worth a look.

The departure and arrival time filters have a single try around the whole loop over `listForFilter`. A parse failure on one service's `depTime` or `arrTime` therefore aborts the loop, and every later service is left out of the filtered result. I'll put a try/catch inside the outer loop, around each service's inner loop over the time ranges, and log with the same `TAG` message style. A bad entry then drops only itself. The outer try stays in place for failures outside the per-item work.

On reset, `busList.clear()` empties the bus-type options, so the filter sheet loses its choices until the next search rebuilds them. The departure and arrival lists are still cleared as before. For `busList`, though, the reset only needs to undo the user's picks, so I'll set `isSelected = false` on each item and keep the items in the list.

Tests should check several things. A tap on a service with null boarding and drop-off ids after a tap on one with ids should send empty values. A search that returns nothing after a non-empty search should show the no-service layout with no rows, and a filter run afterwards must not bring back old rows. Running the time filter over a list where one service has a malformed time should still return the other services that match. After a reset, the bus-type options should all still be present, with none selected.